Opening the image preview requires an ArrayList of URLs. Callers that already hold a plain List, such as a list read back from Gson or returned by a bean getter, have to copy it first. The preview launcher should accept any list of image addresses.

Right now `Goto.previewImageActivity` takes an `ArrayList<String>` together with an index. It builds an Intent for `PictureSkimActivity` and copies the URLs into a fresh list before attaching them. Because of that copy, the method never depends on the caller's list being an ArrayList. It only iterates over it. The narrow parameter type forces any caller holding a `List<String>` to wrap it in `new ArrayList<>(...)`, and the copy inside the method makes that wrapping redundant. Widening the parameter to `List<String>` fixes this without touching the body. I also need to import `java.util.List` beside the existing ArrayList import.

Existing callers that pass an ArrayList still compile unchanged. A null list still throws NullPointerException in the loop, as the comment says, and I'm leaving that as it is. I should check whether any overload or reflection-based caller relies on the old signature. A test should check that a non-ArrayList list, such as an unmodifiable one, arrives intact in the intent, and that changing the caller's list afterwards doesn't affect what was attached.